DictionarySearchcn still builds its searchcn request URL through the old textutil StringBuilderHelper path, while the sibling dictionary and practice models are moving to shared helpers. It should build the URL the same way as they do, so the word value is handled consistently and the old helper can be retired.

Today the URL method returns early when the Robust PatchProxy redirect supplies a result; that path stays as it is. Otherwise it calls StringHelper.appendPrefix to write __pid and the "/napi/dictionary/searchcn?&word=" literal into a StringBuilder. StringBuilderHelper.appendAndBuild then appends word and returns the finished string. Because word is the only value, no middle appendValue step is needed. The same change is being made in DictionarySug, DictionarySearch, DictionaryFavor, DictionaryTranslate, Deeplink and others. I am swapping in StringHelper.appendEncoded and RatingBundleReader.appendConverted, and I am dropping the textutil import. Leaving this class on the old helper would keep that dependency alive.

The names suggest the values now get encoded, but I still need to check what appendEncoded and appendConverted actually do to word. Inlining plain builder.append calls would drift from the sibling classes, so I am not doing that. A test should pin the exact string produced for a given pid and word, covering a non-ASCII word (likely common for searchcn), an empty word, and a null word.